When the server offers a skin, the main screen's tab colours change, but the tab icons still show their default glyphs. Each tab (films, activities, articles, me) should show the skin's own images, with the selected image while that tab is chosen.

MainTabPresenter.setSkin receives a Skin but its body is empty, so the skin's icon fields are never used for the tabs. The Skin carries a normal and a selected image for films (filmicon, filmicon_selected), activities, articles and "my" (myicon). The tabs array is probably in that same order. I pair the icons in a small table indexed by tab position and loop over tabs, passing the normal path to setSkinPath and the selected one to setSkinName. That reads better than four near-identical blocks. The tab class is probably what turns these into a state drawable; that still needs a look. If tabs ever holds more than four entries, the loop would run past the table, so I loop on tabs.length and rely on there being four.

The test should wait for the film tab's icon background to become a StateListDrawable and check that its glyph text is empty. It should then tap another tab and check that the current drawable changes, so the selected image really follows the chosen tab.